The comment above the SMTP socket factory settings implies that setting fallback to true always lets a failed SSL socket fall back to a plain one. That overstates it, and someone tuning mail settings could be misled. The comment should state precisely when the fallback applies.

The code sets mail.smtp.socketFactory.fallback to "true" and the socket factory class to javax.net.ssl.SSLSocketFactory. It then ties mail.smtp.socketFactory.port to the configured SMTP port and sets mail.smtp.timeout to 300000 ms. The comment says that with fallback true a failed SSL socket falls back to a plain socket, as if unconditionally. My understanding of JavaMail is that the plain-socket fallback happens only when mail.smtp.ssl.enable is not set. With SSL enabled, it retries over SSL instead. That is inferred from JavaMail's behaviour, so I should confirm it against the version this project uses.

I only change the comment so it carries that condition. No property values change, so behaviour stays the same and nothing needs a test. I could also set mail.smtp.ssl.enable explicitly, but that would alter how connections are made, which is out of scope here. Whether it is set elsewhere in the file still needs a look, so the comment stays accurate for both cases.